The search screen no longer builds against the reworked search view model. That model's request builder and its result type now use different method names. Both the first-page search and the load-more path in the search content activity still call the old names. The screen needs to compile and behave as before: fresh searches and next-page loads go out with the same keyword, page number, page size and callback, and results are read, counted for the telemetry event and turned into the right screen state. Search is a core entry point, so it cannot stay broken.

The activity builds a search request in two places. One is the load-more path, which takes the caller's page number and maxReqNum. The other is the first-page search, which uses page 1 and getRequestNum(searchType). Both stamp the request with a fresh id from SearchViewModel.nextRequestId(), pass `this` as the context, and attach a callback. On "success" the callback reads the data list, counts it for a ResultBean and measures time since searchStartTime. A third spot reads the same list when choosing the screen state. A non-200 getHttpCode gives LOAD_FAILED, an empty list gives NO_RESULT, and anything else gives RESULT. The view model's builder now uses setter-style names, with setRequestId, setContext, setQuery, setPageNum, setPageSize and setCallback. The result exposes getResults instead of getDataList, so each of these call sites fails to compile.

The smallest sound fix is to move the activity to the new names one-for-one. keyword goes into setQuery, and the count previously passed as maxReqNum goes into setPageSize. I could add the old names back to the view model as aliases, but that leaves two vocabularies for the same request and hides the rename from later readers. Other callers are already being moved to renamed helpers elsewhere, so the aliases would also run against that effort. Nothing in the activity's own logic needs to change.

The edge cases should stay as they are. The first-page callback only acts when its id equals requestId.get(), so stale responses are still dropped. The success check still compares status to "success". An empty or null list still counts as zero through CollectionUtils.isListEmpty, and ListUtils.isEmpty still decides NO_RESULT. I also need to confirm that getResults returns the same List<ContentSearchBaseData> type and that setPageSize means the same thing as maxReqNum did, namely items per page and not a total cap. That is worth checking in the view model rather than assuming.

A test should pin several behaviours. A first-page search sends page 1 with the type-specific page size and the keyword as the query. Load-more forwards its page number and size unchanged. A 200 response with results shows RESULT, an empty one shows NO_RESULT, and a non-200 shows LOAD_FAILED. The telemetry count matches the result list's size. A response carrying an outdated id is ignored on the first-page path.